The warning-row recompose lambda stores its body-content slot as `za.q_2`, which is an unclear, opaque type. Its sibling updaters are moving to standard Kotlin function types. This row should do the same, so the slot reads as an ordinary three-argument composable lambda and matches the other updaters.

`WarningRowUpdater` replays BasicActionsContent. It captures a modifier, two `Function2` slots, a `Function1` action handler, the UI state and the changed flags. The one exception is `$bodyContent`, which is typed as `za.q_2` both in the field and in the constructor parameter. That name says nothing about its shape. Because the neighbouring updaters take the body slot as a three-argument lambda, the slot is probably just a Function3 under another name. WarningContentUpdater, SettingsWarningsBorderUpdater, WarningCardUpdater and SafetyVehicleSheetRecomposer are all switching that same slot to `Function3`, so this row has to follow. Otherwise callers would pass a `Function3` where `q_2` is expected.

The fix is to change the import, the field type and the constructor parameter type to `kotlin.jvm.functions.Function3`. The parameter order stays as it is. I will not add an adapter or a cast around `q_2`, because that would keep the unclear type alive. Whatever constructs `WarningRowUpdater`, and BasicActionsContent's own signature, still needs checking to confirm it also takes `Function3`. A compile of the warnings settings package, plus a recompose test that confirms the body lambda still renders, pins this down.